The headless generation tests cover the RX130's S12AD only in single scan mode, the mode held by rx130.scfg. Group scan mode and continuous scan mode have no end-to-end check. Without one, a regression in the trigger pairing for groups A and B, or in sampling-time and averaging output, could go unnoticed. A test is wanted that generates both modes from the existing example configurations, rx130-gsm.scfg and rx130-csm.scfg, and checks the key register settings in the generated Config_S12AD0.c.

The test class already starts the headless generator on .scfg files that it copies from src/test/resources into a temporary dir. Then it reads the generated smc_gen sources and asserts on them. The RX130 S12AD checks I know of come from rx130.scfg, which uses single scan mode. The resource configurations rx130-gsm.scfg and rx130-csm.scfg keep that file's clock, pin and interrupt settings but set the S12AD to group scan mode (019) and continuous scan mode (029). Running both through the same path covers code that single scan never reaches. That is the group A/B trigger pairing, plus sampling-state and averaging register values computed from the chosen timing.

I loop over both example names and give each its own subfolder, so the two generated trees don't collide under smc_gen. I pin exact register lines, not loose fragments, except for the continuous scan mode flag. For group scan, ADSTRGR has to combine _0600_AD_TRSA_TRG4AN with _0009_AD_TRSB_ELCTRG0N. For continuous scan, AN000 sampling of 1.5 µs at PCLKD 12 MHz should give ADSSTR0 = 0x12U, the value the InputSamplingValueCalculator should produce. ADADC should select average mode with _03_AD_4TIMES_CONVERSION, and _4000_AD_CONTINUOUS_SCAN_MODE must appear. I pass the whole csm source as the assertion message, so a failure shows what was actually generated. No production code changes here.